In HomeFragment, translate() and reduction() each build an ObjectAnimator with new ObjectAnimator() and then overwrite it at once with ObjectAnimator.ofFloat. The first allocation does nothing and makes the code confusing to read. This should be cleaned up without changing how the floating button animates.

Both methods do the same thing. They create an empty ObjectAnimator, replace it right away with the one returned by ObjectAnimator.ofFloat on ivFab's "translationX", then set a duration of 300 and start it. translate() targets CommonUtil.dp2px(getActivity(), 25) and reduction() targets 0. The empty instance is never configured or started. It is just thrown away, so the clean fix is to declare moveIn straight from ofFloat. Nothing else references the discarded object, and the target values, duration and start call all stay the same, so the button's motion does not change.

The same pattern appears elsewhere. WelfareFragment builds throwaway animators before ofFloat, and GameActivity has an unused mAnimator. Those get the same treatment. I am leaving behaviour alone, so there is no new logic to test. A check that ivFab still ends at the 25 dp offset and then back at 0 would be enough.